MainActivity no longer fits the code around it. It implements callbacks under names that the PDF-creation listener and the import base activity do not declare. It also leans on several small in-house helpers and wrappers (init listener, back-press helper, showcase wrapper, rename dialog, event-logging extension) that the neighbouring activities are dropping in favour of standard AndroidX and library APIs. The main screen should build and behave as before: onboarding hint on the camera button, search, sort, premium, back handling and PDF progress. It also needs a way to ask for the notification permission on Android 13 and later.

Today MainActivity does its Hilt injection through an ActivityInitListener(this, 3) registered in init. It overrides a root2 property and the methods showFilesTab, onExportFinished, showProgress and hideProgress. It implements an ErrorListener interface and keeps a RenameDialog as its export listener. It logs through a receiver-style extension, as in bundleOf(...).logEvent(...) and even null.logEvent(...), and registers back handling with an addBackCallback helper. The search launcher is registered with a contract built from androidx.fragment.app.m0_2(3), a name whose meaning is unclear. The onboarding hint uses local ShowcaseSequence and ShowcaseTarget classes whose fields it sets directly, and it pokes at targets, active and showNext itself.

The problem is that the contracts this class plugs into are being brought in line with the rest of the app. The other activities are moving to the standard Hilt managers, DefaultViewModelFactories, ActivityResultContracts, androidx.activity.addCallback and LocalBroadcastManager. SearchActivity's injection uses a plain addOnContextAvailableListener with an injected guard. So I'll rename the overrides to the names the interfaces expect: onPdfCreated, onStartPdfCreate, updateProgressDialog, onFolderChanged, and a getRoot2() function reading viewModel.root. I'll also drop ErrorListener from the supertypes. Whether any remaining ErrorListener method bodies in this class have to go, and whether the base class really declares getRoot2 as a function, still needs a look across the project.

For the replacements I'll use the real APIs and not new thin wrappers. Injection becomes an inline context-available listener that checks an injected flag and calls MainActivity_GeneratedInjector.injectMainActivity, the same shape SearchActivity uses. I still need to confirm that the flag is declared on this class. The launcher uses ActivityResultContracts.StartActivityForResult() with MainToolListener(this, 0) unchanged. Back handling goes through onBackPressedDispatcher.addCallback with a null owner, which keeps the earlier null argument. logEvent becomes an ordinary call taking the bundle first and then the event name. The showcase becomes TapTargetView, aliased to the old names so the surrounding code reads the same. TapTarget.forView and its builder methods replace the field writes, and sequence.start() replaces the hand-rolled "not empty and not active" check. That check was only there to keep showNext from firing twice, and the library sequence manages that itself.

Some edge cases matter. The description colour was copied from the title colour, which was ColorRes.white, so setting it to ColorRes.white directly keeps it the same. The old sequence had its listener set to ObjectHolder(this), and the library version gets no listener. If anything relied on the sequence-finished callback, it needs checking. The premium LiveData observer's ObserverAdapter now takes a leading 5 selector before MainResultHandler(this, 0), so I must make sure that index routes to the same handler behaviour. The export listener becomes a FilesPickLauncher(this). It is built during construction, like the result launcher, which matters because registration has to happen before STARTED.

Alongside this, I'll rename the injected sharedHelper to prefRate. Any code reading it needs to follow, probably the listener classes under app.main.listeners. The exportListener goes from private to public, presumably so a listener class can reach it. I'll add a public requestPostNotificationPerm that launches NotificationPermissionRequest in lifecycleScope, so callers can ask for the Android 13 runtime permission without blocking. The unused imports (Collections, ObjectHolder, RenameDialog, the showcase and tooltip packages) go.

A test should pin down several things. The activity injects exactly once. Selecting search launches SearchActivity through the result launcher. Sort opens SortFilesDialog and premium starts the paywall with "main". onFolderChanged selects the files tab. onStartPdfCreate shows the progress dialog and onPdfCreated dismisses it. A back press reaches MainResultHandler(this, 3), and the camera hint appears once on the FAB.